Registration fails or sends garbled data when the username or the display name contains characters such as &, =, + or spaces, or non-ASCII text. Also, closing the registration screen leaves its broadcast receiver and event subscription active and keeps the countdown where it stopped. Both values should reach the server intact, and the screen should clean up when it closes.

Right now the register handler builds the CmdId=00010 form string by plain concatenation, appending the raw username and u_name_text.getText(). Any & or = in either value splits or corrupts the parameters, and spaces, + and non-ASCII text probably arrive mangled. I'll percent-encode those two values with Uri.encode, converting the Editable with toString first. I prefer it to URLEncoder because it throws no checked exception and does not turn spaces into +. The password is sent as an MD5 digest, so it needs no encoding. I still need to check whether imei, mobile and cryp_code can ever hold such characters. I should also confirm that the server decodes these fields. The login screen gets the same encoding for its username.

The activity also has no onDestroy, so the receiver and the EventBus registration outlive the finished screen. If the screen is opened again, an execapi result could reach the stale instance as well. I'll add onDestroy to call unregisterReceiver(receiver) and EventBus.getDefault().unregister(this), and to put timecount back to 120 so the next countdown starts fresh. unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always happens before this point. Tests should check that a username and display name containing & and Chinese text arrive unchanged. They should also check that opening and closing the screen twice leaves only one live handler, and that the countdown restarts at 120.